Every Robolectric UI test class repeats the same setup by hand. It calls app.start() in a @Before method and app.stop() in an @After method on its StubbedApp. The tests should get the stubbed app's lifecycle without this boilerplate, so that a new test class cannot forget to start or stop it.

Today CreationCompteTest keeps a private StubbedApp. Its setUp calls app.start() and then installs the Browser, and its tearDown calls app.stop(). The same start/stop pair appears in MealOrderTest, TermsSheetTest, BetaTest, BilletTest, DeeplinkActivityTest, WebPagesTest, MesVoyagesTest, ParametersCalendarTest and ConnexionInscriptionTest. I'm making StubbedApp a JUnit rule so each test class only declares the field and annotates it with @get:Rule. In Kotlin the field has to be public, and the annotation has to target the getter, or JUnit rejects the rule. Making StubbedApp itself a rule, rather than adding a base class, leaves the test classes free of inheritance. It also keeps the existing `app` name, so the helpers that pass it into Browser still work.

There is one edge case in ordering. Here the @Before still installs the Browser against the app. JUnit applies rules around the @Before and @After methods, so the app should already be started by then, but I'll confirm that StubbedApp's rule wrapper starts it before evaluating the statement and stops it in a finally block. The @After import goes away, while @Before stays. The suites passing as they did is the check.